Across the mod's entity, item and block classes, the map passed to each procedure is held in a local called `$_dependencies`. The dollar-prefixed name is legal Java, but it is odd and clashes with normal naming conventions. It should use an ordinary name everywhere, with behaviour left unchanged.

In UnmovingsunEntity's death handling, the code reads the entity's position from `field_70165_t`, `field_70163_u` and `field_70161_v`. It builds a fresh HashMap named `$_dependencies` holding "x", "y", "z" and "world" (`field_70170_p`), then hands it to `UnmovingsunEntityDiesProcedure.executeProcedure`. The same `$_` pattern appears in many other classes, such as the UndeadkingEntity hurt and death handlers, the armour tick hooks and the item hit callbacks. It is unclear why the prefix was chosen. It adds nothing, and it stands out against otherwise plain local names.

I'll rename the local to `dependencies` and leave the keys, values and call order exactly as they are, since the procedures read values by string key. The name only needs to be unique within each block, and a plain name may shadow a field. I still need to check that no enclosing class has a field or local already called `dependencies`, or the code could break or change meaning. Because nothing can change at runtime, compiling the project is enough. Any existing test should still see the same four keys reach the procedure.